Remove the redundant casts in AppLockMonitor. clearPassword passes null with explicit String casts, and saveStringByList casts elements of an already-typed List<LockedApp> back to LockedApp. The noise makes the code harder to read and should go, with no change in behavior.

In clearPassword, the calls to setGesturePassword and setNumberPassword pass (String)null. In saveStringByList, the loop casts each lockToApp.get(i) to LockedApp before calling isLock and getApkName. The list is declared as List<LockedApp>, so get already returns LockedApp and that cast does nothing. The null casts only matter if either setter has an overload that makes a bare null ambiguous. I still need to check both setter signatures. If only a String version exists, dropping the cast keeps the same call.

The fix is only to drop the casts, not to rewrite the loop as an enhanced for or to pull lockToApp.get(i) into a local. That keeps the change small and obviously equivalent. The lockCount and lockListString handling, and the comment about starLockThread, stay as they are. For a test I would check that clearPassword still clears both passwords, and that saveStringByList still builds a comma-separated string of locked apk names and counts only the locked entries.